On the intro loading screen, the loading spinner next to the "loading" text does not appear in the app's theme colour and probably does not show up at all. Users should see a visible spinner in the theme's primary colour while the intro loads.

IntroLoadingBox puts a CircularProgressIndicator and a Text side by side in a Row, and passes Color.Unspecified to the indicator. The comment says this makes both fall back to their own default colours. That holds for Text, which treats Unspecified as "use the inherited style". CircularProgressIndicator probably paints with whatever colour it is given. An unspecified colour is fully transparent, so the arc likely draws invisibly instead of falling back to anything.

I'll pass MaterialTheme.colors.primary explicitly, which is probably what the indicator would use by default anyway. I could instead drop the argument, but naming the colour makes the intent clear next to the Text, whose Unspecified handling is correct and stays as it is. This needs the MaterialTheme import, and the comment has to be rewritten so it no longer claims the spinner falls back. The test tag "CircularProgressIndicator" stays, so existing lookups keep working. A test should find the spinner by that tag and check that it draws non-transparent pixels in the primary colour, for example by capturing the node's image.